Animated GIFs should be found the same way ImageProvider now finds still images: as files in the plugin's images folder. That lets server owners drop in their own GIFs and reload them, instead of relying on how images used to be located.

GifProvider.read asks plugin.imageProvider.source(name) for the image and calls openStream() on it. That call only works while source hands back a URL-style location. ImageProvider is moving to look images up in the images folder, and source will probably return a File. That breaks this call and leaves GIFs resolved differently from still images.

I keep GifProvider going through imageProvider.source rather than building its own path to the folder, so both readers share one lookup and any name handling in it. The only local edits are opening the stream with inputStream() and updating the class comment to say GIFs come from the images folder. The stream stays inside use, so the file handle closes after decoding. I still need to check how source behaves for a missing file and whether other callers of source use openStream too. A test should place a small multi-frame GIF in the images folder and confirm its frames and delays load, including after a reload.